The view-binding classes for the novel and story item layouts look up their child views through R.ViewIds, which is not the standard place Android puts view ids. They should use the standard resource id class, so that the bindings resolve against the real layout ids and the project builds.

Right now every lookup in ItemNovelHLayoutBinding's bind method, for clCover, ivCover, tvTags and tvTitle, takes its id from R.ViewIds. The same holds in the sibling bindings: ItemNovelRowLayoutBinding, ItemNineGridItemLayoutBinding, ItemSearchShortBookBinding and ItemStoryVLayoutBinding. The usual home for view ids is R.id, so these references probably fail to resolve, or point at a class the layouts never feed. The fix is to read the same names from R.id. I don't rename anything or add an alias class, because the id names already follow the layout ids, underscores included (iv_book_cover, cl_item, tv_desc).

The control flow stays as it is. The labelled missingId block still breaks at the first null child, and id still holds the view that was not found. Several other binding files probably use R.ViewIds too, so I need to search the whole project for that prefix. A build check, plus inflating each layout and binding it without an exception, should pin this down.